The game join screen wires its data to the wrong places. The name field shows the games-left value instead of the player's name, and the games-left display is fed from the actions stream, so players see wrong values as soon as the screen opens. The fragment also uses a generic binding type shared with other screens instead of one for the join layout, and it finds child views through an unclear helper rather than the standard view-binding lookup. The join screen should show the player's name and remaining games correctly, use a binding made for its own layout, and follow the same lookup as the other game fragments.

Right now onCreateView inflates the join layout. It looks up each required child through requireChild, which calls com.bumptech.glide.c_2.j and throws a NullPointerException naming the missing resource. It then builds a FragmentBinding from the root ConstraintLayout and thirteen children, and binding stays null until that point. In onViewCreated, one coroutine collects gameJoinViewModel.gamesLeftFlow with collectLatest and writes each value into the binding's userNameText. A second coroutine sends actionsFlow into GameJoinGamesLeftCollector. A third collects activeGameViewModel.gameStateHolder.stateFlow inside repeatOnLifecycle(STARTED).

The bugs are mix-ups. The games-left stream lands in the name field, and the actions stream drives the games-left collector. The fix is to collect userNameFlow into nameText, which is the view requireChild already finds and passes to the constructor, and to give gamesLeftFlow to GameJoinGamesLeftCollector. The binding type is a separate problem. FragmentBinding is the same generic type the lobby fragment uses, so it is not specific to this layout. I'll switch to FragmentJoinBinding, keeping the same constructor order. The lobby and creation fragments are moving to per-layout bindings and to ViewBindings.findChildViewById in the same way, so I'll do the same here. I'd rather keep the requireChild wrapper than inline the checks, because it keeps the error message that names the missing resource.

I'll mark binding with @JvmField. The other fragments get the same treatment, probably so that Java helpers and collectors such as GameStateCollector and GameJoinGamesLeftCollector can read the field directly. Whether any caller currently goes through the getter still needs a look. I'm also adding DEFAULT_FLAG = 0 to the companion next to NO_STATE. Which callers will use it is something I still need to confirm.

The game-state collection needs care. I'm collecting gameStateHolder directly instead of its stateFlow property, which only compiles if the holder is now a Flow itself. I have to check its type. The collectLatest block in lifecycleScope still uses binding!! and is tied to the fragment lifecycle, not the view lifecycle, and this change leaves that as it is. It relies on onCreateView having run, as the comment says.

Tests should check that a value emitted on userNameFlow shows up in nameText. They should check that games-left values reach GameJoinGamesLeftCollector and that actions values do not. They should check that a layout missing a required child throws a NullPointerException whose message contains "Missing required view with ID:" and the resource name. A lifecycle test should confirm that game-state collection stops below STARTED and starts again when the view returns to STARTED.